The scanner controller mixes styles. Most Android and JSON types are used by short name, but a few spots spell out the full package path: the bitmap transform matrix, the Base64 encoding of raw barcode bytes, and the base class of the chainable JSON event. This makes those lines noisy and harder to scan. I want the class to refer to all of these by their short names, with no change in behaviour. The rest of the codebase is being tidied in the same spirit.

In the still-capture path, the code builds an android.graphics.Matrix to scale the bitmap down to a 1600 max edge (never up), rotate it, and mirror front-lens stills. In the barcode hit path, it encodes getRawBytes with android.util.Base64 and NO_WRAP. JsonEvent extends org.json.JSONObject so that put2 can swallow errors and chain. None of this needs the full names. Matrix is simply not imported yet, so I add it next to the other android.graphics imports. Base64 and JSONObject I plan to write by short name without adding imports, because they look like they are already imported. I still need to confirm that. In particular, Base64 must resolve to the Android class, not java.util.Base64, because NO_WRAP and encodeToString only exist on the Android one. I also need to check that no other Matrix, such as android.opengl.Matrix, is imported, or the short name would be ambiguous.

I am keeping the full names out entirely rather than leaving a mix, since consistency is the point. The same sweep probably covers small leftovers elsewhere: redundant local copies of fields in ConfigureTask.run, and a discarded animated-value read in FadeUpdateListener. Nothing observable should change. The check that matters is that the class compiles cleanly. Ideally an existing test also confirms that a scanned barcode with raw bytes still produces the same bytesB64 string, and that a captured still is scaled and rotated as before.